The main menu screen comes up without its swipeable page area. Only the base views are set up, so the payment-collection ("gathering") page never appears and users cannot get to it from the main menu. Opening the main menu should build the full pager, with the collection page among its pages, so that tabs switch properly.

Right now `onCreate` in `MainMenuActivity` calls `initView()` directly after creating the `UpdateManager`. The method that sets up the pager is never called from there. That method finds `mViewPager`, creates its own `UpdateManager`, calls `initView()`, runs `initTabLine()` and builds the `FragmentPagerAdapter` over `fragmentsList`. Because it is skipped, the pager has no adapter, and nothing in that path adds the collection fragment to `fragmentsList`. I will have `onCreate` call `initViewPager()` instead, so `initView()` still runs once, through the pager setup. Inside that method I will add a `GatheringMenuFragment` to `fragmentsList` after `initView()` and before `initTabLine()`. The tab line and the adapter probably size themselves from that list, so the fragment has to be in it first.

I should check two things. First, whether `initView()` already fills `fragmentsList` and which position the new fragment ends up in. Second, whether the tab line's width math still fits the new count. A test should open the main menu, check that the pager has an adapter that includes the collection fragment, and check that switching tabs shows each expected screen.